The order-side product classification is being consolidated into the single `ProductType` enum in the order data package, and the older `MarketType` is going away. The futures order controller still passes `MarketType.F_FUTURE` when it applies symbol details, configures the quantity handler and refreshes the trade date. Once that enum disappears, this controller stops compiling. It should keep exactly the same futures behaviour, but express it through the consolidated `ProductType.F_FUTURE`, so the futures order screen stays consistent with the other order controllers that are moving to the same type.

Today this controller tags everything it does with `MarketType.F_FUTURE`. It passes that value to `applySymbolDetail` in two places: in `changeSymbolData` with the base symbol detail, and in `onSymbolInfoReady` with the freshly loaded detail. It also hands it to `mQtyHandler.setTradeType`. When `AppConfig.mEnableTDateRef` is on and an account exists, it passes it to `updateTDate` alongside `ProductType.Future`. The only reason for the `MarketType` import is these four uses.

The need comes from the wider consolidation. The order-side product enum in `com.garnebex.djcoretrade.data.order` is now `ProductType`. The parent `FutureOrderController` and the emerging-stock controllers are making the same move away from their old `TradeType` references. Those call sites probably now take the new type, so this subclass has to follow or it breaks.

The obvious fix would be to swap the import to `com.garnebex.djcoretrade.data.order.ProductType`, but that clashes. This file already uses a different `ProductType` as a simple name: the `ProductType.Future` argument to `updateTDate`, which comes from another package. Both are needed in the same call, so one of them has to be written fully qualified. I will qualify the new order-side one at each use and leave the existing `ProductType.Future` untouched. That keeps the diff narrow and avoids touching the other type's usages. The emerging-stock controllers take the mirror approach, qualifying the core trade `ProductType` instead. I will just stay consistent within this file and drop the now-unused `MarketType` import.

The behaviour must not change. The same constant name, `F_FUTURE`, is passed at the same four points. The ordering stays the same too: `mQtyHandler.setSymbolDetail` comes before `applySymbolDetail` in `onSymbolInfoReady`, and the lot-size logic after it is unaffected. Some things still need a look. `mQtyHandler.setTradeType` keeps its old name while the parent calls `setProductType`, so I need to check that it accepts the new enum rather than some overload of the old one. `applySymbolDetail` and `updateTDate` also need to take the order-side `ProductType` in that position. If any of them still expects `MarketType`, this edit has to wait for that signature change.

A test mostly needs to pin down that nothing drifts. On a symbol change, `applySymbolDetail` and the quantity handler should receive `F_FUTURE` of the order-side type. With trade-date lookup enabled and an account set, `updateTDate` should get `ProductType.Future` together with `F_FUTURE`. With lookup disabled or no account, it should not be called. When symbol info arrives, the detail should be reapplied as a future. Beyond that, the project compiling with `MarketType` gone is the main check.